The stage-builder tools layer, and the related build and tweet screens, are hard to read. They use bare numbers for sound effects and music tracks, an unclear static name `nn` for the currently selected tool, and stale numeric comments on touch-action cases. Anyone reading `soundEffect(6)` has to look up what sound it plays. The code should say what it means, with meaningful names for sounds, menu states, stage types and the selected tool. Behaviour must not change at all: same sounds, same selection logic, same touch handling.

In the tools layer, `selectTool` keeps the current selection in a static int called `nn`, starting at -1. When `nn` is already non-negative it plays `soundEffect(0)`. If the new index differs, it stores the index in both `nn` and `curTool` and moves the highlight. Placing a character on the stage plays `soundEffect(6)`. In the touch switch, the pointer-down and pointer-up cases carry trailing comments giving their numeric action values. None of this is wrong, but the numbers and the name `nn` say nothing. The same pattern shows up in the neighbouring scenes: `menuStatus` takes 0, 1 and 2, `stage.TYPE` and `stageType` are set to raw ints, and music and sound calls pass bare indices.

I'll rename `nn` to `selectedTool` and replace the literals with named constants on the audio controller. Click is 0, landing is 6, and the same mechanism covers the tweet, item and music ids used elsewhere. Menu states go on the shared utils class and stage types on `rowStage`. Putting each constant next to the thing it indexes seems better than scattering private constants per file, because several scenes share the same values. Every name has to map to exactly the number it replaces, or a different sound or state results. I need to check each mapping against the existing definitions.

The edge cases are the ones the comment on `selectTool` already names. The first selection ever plays no sound because the static starts at -1. Reselecting the current tool still plays the click but doesn't move the highlight. The rename has to keep both. I'll also drop the leftover `int i = stage.TEST` in `onEnterTransitionDidFinish`, which is unused, and fix the `isBottonSelected` and `achivement` spellings. A test should confirm that each constant equals the old literal, and that the selection sound and highlight behave exactly as before.